When a prompt instance filter is cloned, the copy shares the same status criteria object as the source. Changing the status filter on one then silently changes the other. Cloned filters should get their own independent copy of the status criteria.

Right now `init(PromptInstanceFilter)` copies the name and then passes the source's `promptFilterOnStatus.promptStatus()` straight into the new filter's `promptFilterOnStatus`. That hands over the same criteria object, so `makeClone` gives back a filter whose status criteria are aliased with the original. The Javadoc on `makeClone` even says the object is shared rather than copied. If anyone edits the status list through either filter, both see the change. That is surprising for something called a clone, and probably breaks "edit a copy, cancel" flows.

I'll build a fresh `StatusFilterCriteria` from the source's `statusList`. I'll clone the array too, because copying only the wrapper would still share the `short[]`. A null list has to stay null, not throw. Then I'll update the `makeClone` Javadoc to say the criteria are copied. A test should clone a filter, change the clone's status list contents, and check the original is unchanged. It should also clone a filter whose list is null.